The comment detail screens use names that no longer describe what the code does, and that misleads anyone reading them. The view calls its loading spinner a "bind hint". Lesson-load failures are reported as plain load errors, and comment-load failures as submit errors. The presenters' remind action is called "check binding" or "share". I want every name to match the actual behaviour, without changing what the screens do.

In CommentDetailView, showBindHint and hideBindHint only drive LoadingDialogs.show and dismiss. loadLessons calls them too, and that has nothing to do with WeChat binding. showLoadError is only reached when the lessons request fails. showSubmitError is called when loading comments fails, not when anything is submitted. The setLessons parameter is named visibleLessonNumByPerson, but the presenter passes the index of the current lesson, which is data.size() when the lesson isn't in the list. So the names become showLoading/hideLoading, showLessonsLoadError, showCommentsLoadError and position. This is a pure rename.

The renames have to reach every caller. The activity overrides change, and so do all the call sites in CommentDetailPagerPresenter. checkWeiXinBinding and shareComment both become remindStudent in their contracts, presenters and click handlers. In CommentDetailPresenter, commentId is really a lessonId. Tests only need to confirm that behaviour is unchanged: the loading indicator is hidden on each callback branch while the view is active, and each error goes to the matching handler.